The read-page pay hint view stacks up listeners and decorations whenever it is bound more than once. Rebinding happens, for example, when chapter data refreshes or the hint is shown again. After that, the daily coins bundle pager reports a single page change several times. The coin recharge list gets extra scroll listeners, and the card spacing in the daily bundle pager and the bulk-buy grid grows with every bind. The goal is that a repeated bind leaves the view looking and behaving exactly as a single bind does: one report per page change, one scroll handler, and constant spacing.

Today each setup path in ReadPagePayHintBView adds to views that keep what they already have. The daily coins bundle setup gets the ViewPager2's inner RecyclerView and calls addItemDecoration with a SpacesItemDecoration of 15dp. It then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. The coin recharge list calls addOnScrollListener(mCoinRecyclerViewScrollListener). The bulk-buy grid calls addItemDecoration(CommonGridSpaceItemDecoration(2, 14, 20)). None of these undoes the previous call. So a second bind on the same view instance doubles the margins, fires the page callback's body twice per swipe, and runs the scroll listener twice.

Each case needs its own fix. For the scroll listener, mCoinRecyclerViewScrollListener is a single field instance, so I can call removeOnScrollListener with it just before adding it. Removing a listener that was never added does nothing, so the first bind is unaffected.

The page callback is an anonymous object made fresh on each bind, so there is nothing to remove unless I keep a reference. I'll add a nullable field, dailyCoinsBundlePageCallback. Before registering, I unregister the stored callback if there is one, then store the new one with .also. I prefer this to registering the callback only once, because the callback body may capture data from the current bind, such as the card list. Replacing the callback keeps it current.

For the decorations I'll add only when itemDecorationCount is 0. The alternative is to keep a reference and remove the old decoration each time. The spacing values are constant across binds, so keeping the existing decoration is equivalent and simpler. One edge case needs a look: the count check assumes nothing else puts a decoration on these RecyclerViews. If ViewPager2 or other code adds one to its inner RecyclerView, the margin would never be applied. I should confirm that before relying on the count. The same guard on the bulk-buy grid carries the same assumption.

A test should bind the view twice with daily coins bundle data and bulk-buy data. It should then check that each RecyclerView has exactly one item decoration. It should swipe the pager once and check that the page-selected side effect happens exactly once. It should scroll the coin list and check that the listener's effect happens once. It is also worth checking that after a second bind with different cards, the page callback reflects the new cards rather than the first ones.